The snackbar action type used by the inbox screen is getting a new name, InboxAction2. Until the snackbar host's action-click handling refers to the new name, the inbox module won't compile. Tapping Unarchive, Archive or Reported on a snackbar must keep sending the same inbox actions with the message id.

In renderSnackbarHost, onActionClick reads visuals.actionType. It does an exhaustive when over the three snackbar action subtypes, UnarchiveAction, ArchiveAction and ReportedAction. Each branch forwards an InboxAction (UnarchiveConversationClicked, ArchiveConversationClicked, ReportedConversationClicked) carrying actionType.messageId. The sealed type these branches match on is being renamed from InboxSnackbarAction to InboxAction2, so the `is` checks have to use the new name. Otherwise they refer to a type that no longer exists.

I'm keeping the change to the type references only, because the mapping to InboxAction and the messageId passing are still correct. The name InboxAction2 is unclear next to InboxAction, but it is the name being adopted. Other places that build or consume snackbar visuals, such as the code that sets actionType when a snackbar is shown, probably also need updating; I'll check them. The when must stay exhaustive over the renamed sealed type. A test should check that tapping each snackbar action dispatches the matching InboxAction with the right message id.